The badge-count helpers in NotificationBadge open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should state the mode by name so the intent is obvious and the code matches the rest of the push code being cleaned up.

In NotificationBadge, the method that updates the count, resetBadgeCount and getBadgeCount each call context.getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides which mode is meant. I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the stored file, the NEW_MESSAGES_KEY set and the ShortcutBadger calls all behave exactly as before. There are no edge cases, and nothing changes in how the set is copied before it is modified.

The same cleanup belongs in PushNotificationAnalytics, whose two getSharedPreferences calls also pass 0. The bare 200 status checks in HttpPut and BeaconApi should become HttpURLConnection.HTTP_OK so the whole pass is consistent. No new test is really needed. An existing badge test, if there is one, should still show that a count persists and that a reset clears it.